The HTTP layer is brittle when the server answers with something unexpected. Several paths can crash on a malformed or partial reply. A GS1 lookup whose answer has no firm block fails instead of reporting that the product was not found. An attribution string missing its closing tag breaks parsing. A version reply missing its ver or url tags also breaks parsing. The discount request puts the phone number and codes into the URL raw. Saving the downloaded config can leak the output stream if the write fails. The client should degrade gracefully in all of these cases.

Right now each parser in HttpCommunication assumes the server always sends well-formed answers. In ParseGS1RspXML, `firmData` comes from `getElementsByTagName("firmData").item(0)`, which is null when the block is absent. The next call on it then throws. For the version check, I compute `strVer` and `strUrl` by taking `substring(nstart + 5, nend)` directly. When a tag is missing, `indexOf` returns -1 and substring throws. The attribution loop has the same problem: a string longer than six characters with no `</a>` reaches substring with `nend` at -1.

I want the fixes to stay local rather than turn into a rewrite of these hand-rolled parsers into real XML handling.
- For the firm block, I guard with a null check on `firmData` so `firmName` becomes null. The existing `firmName != null` branch then applies. I expect the method to fall through to its "not found" message, though I still need to check exactly how that path picks it.
- In the attribution loop, I break out when `nend < 0`.
- For the version fields, I default to empty strings and only take the substring when `nend > 5`. That rules out -1, and the tags are at least that long.
- In the config save, I wrap the write in try/finally so `out.close()` always runs.
- In the discount URL, I encode `phoneNo` and `codes` with URLEncoder as UTF-8, which adds the import.

Some edge cases remain. An empty `strVer` feeds into the caller. MiviBexActivity checks `retVal.length() > 0` and splits on ";;". That split now keeps trailing empty fields, so that `subStr[1]` exists even when the url is empty. The version comparison there also moves to a fixed four-part, base-1000 scheme so multi-digit components compare correctly. ProductLoaderActivity gets matching encoding of the scanned id.

For tests, one should parse a GS1 reply without firmData and check the not-found text, "系统中未查询到相关商品信息，请核对后重新查询！". Another should cover a stored ad list that has no ads, or no stored list at all, and check that the results screen keeps its placeholder ad image.